Entering a PIN on the unlock screen has to work again through the Java PIN check in Arrangement2.checkPin. That check rebuilds the lock state with a masked copy call, and AppLockState has no way to accept that call today. Five wrong PINs should lock the pad for 30 s, and the right PIN afterwards should open it.

AppLockState is a plain data class with a @JvmOverloads constructor. Its generated copy is awkward to reach from Java. Arrangement2.checkPin, which verifyPin now delegates to, builds its new state with a static call of the form copy(state, hash, mode, key, attempts, mask). During a lockout it passes mask 7 with only the attempts filled in. Nothing on AppLockState answers that call, so I'll add a @JvmStatic function on a companion object with exactly that shape. I'm not rewriting the Java to pass every field, because the masked form is what checkPin already uses.

The mask reads as follows: a set bit keeps the current value (1 hash, 2 mode, 4 wrapped key, 8 attempts), and a clear bit takes the argument. For the non-null fields I'll use !!, so a clear bit with a null argument fails loudly. The wrapped key is nullable, so a null passes straight through. activeTimedUnlock is never part of the mask and is kept. The Robolectric test should pin this down: after four wrong PINs the screen counts down attempts, and the fifth shows a "00:30" lockout with the keys disabled. After the clock moves on, "2468" unlocks and the attempt count is back to 0.